If you start a grade export and then leave the screen, for example by switching apps, the export can break partway. Pausing the activity closes the database while the export's background thread is still reading from it. An export already running should be able to finish even if the user navigates away.

Today ListGrade's onPause closes termCursor and calls dbHelper.close() every time. The export is started by creating a SdCardExportThread2 in a local variable and starting it. The thread probably reads grade data through dbHelper while it builds the export. If the user leaves before it finishes, the connection goes away underneath it. The progress dialog is cancelable, so nothing stops the user from leaving. I need to keep a reference to the thread by storing it in a field, exportThread. Then onPause can check whether it is still alive and skip the close while it runs. The same pattern applies in the sibling activities that run background database work. Another option is to join the thread or cancel the export on pause. Joining would block the UI thread, and cancelling would throw away work the user asked for.

There are edge cases. If no export was ever started, the field is null and the close happens as before. If the database is left open, the next onResume presumably opens it again. I still need to check that dbHelper.open() copes with being called while the database is already open. Nothing closes the database after the export finishes in the background, so the connection stays open until a later pause or a reopen. termCursor is still closed on every pause. A test should start an export, pause mid-export, and confirm it completes. It should also confirm that a pause with no export running still closes the database.